In RoundLiveImageViews, the parameters of `getDensity` and `setRectAdius` are named `paramInt`, `paramInt1` and so on. These names say nothing about what each argument means. Callers have to check the doc comment to know which corner radius goes where. The parameters need names that describe their meaning.

`getDensity` multiplies the display density by its single int argument, so that argument is a dp value and `dp` is the fitting name. `setRectAdius` takes four ints and stores them into `rect_adius1` through `rect_adius4`, then calls `invalidate()`. Its doc comment already says the order is the x and y radius of the top-left corner, then the x and y radius of the bottom-left corner. I'm naming the parameters `topLeftX`, `topLeftY`, `bottomLeftX` and `bottomLeftY` to match that comment, so the signature carries the meaning itself. I could also rename the `rect_adius` fields, but that reaches further and may touch other code in the class that I'd need to check. I'm keeping this to parameter names only.

Parameter names are not part of a Java method's binary signature, so callers need no change and behaviour stays exactly the same. No test is needed beyond confirming the build. The same cleanup fits elsewhere: the `onScrollStateChanged` listener in SearchSettingActivity gets `view` and `scrollState` in place of its `param` names.